Some local variable and parameter names in the editor menu code are misleading or meaningless. Examples are `dynamicPostRequisite` in `contributeToMenu` and `m2` in the extension menu contributor. They should describe what they hold, so that readers can follow the menu contribution flow without tracing every use. Behaviour must not change.

In `contributeToMenu`, the result of `createEditorMenuManager(menuManager)` goes into a local called `dynamicPostRequisite`. It is created before `super.contributeToMenu` runs and later handed to `afterMenuContributed`. The name says nothing about what the object is, which is the editor's menu manager. So I'll rename it `editorMenu`. The call order stays exactly as it is: create, then the inherited contribution, then the menu and group setup, then `afterMenuContributed`. The rename must not move anything across those steps.

The same cleanup applies to the extension menu contributor. There, `m2` is threaded through `fillPopupMenu`, `createMenu` and `addMenuEntries` as the set that collects submenu contexts. `menuContexts` matches its javadoc, and the `@param` tags need to change along with it. These are pure renames, so no test needs new assertions. The existing menu and popup tests should still pass, and compiling confirms that no reference was missed.